When a steam bomb explodes, nearby players get the blast and its sounds but none of the impact effects. There is no stone debris on dry ground and no splash or water debris under water, even though the client already knows how to show bomb impacts and bomb impacts are meant to reach players within 512 blocks. Every bomb detonation should send one impact to players in that range, describing what it hit: water, a block face, or an entity. Separately, the turret recoil check should go through the real renderer at a partial tick, not poke the weapon's animation hook directly.

Right now the bomb's onHit calls explode(), which reads the bomb's position, triggers the TNT-style explosion and plays the near and distant sounds. Nothing on the bomb side builds a BulletImpactMessage. The only evidence that bomb impacts travel 512 blocks is a test that calls BulletImpactMessage.sendNear by hand with effect 1 and counts receivers at 256, 257, 512 and 513. So the range logic is covered, but no real bomb ever uses it. The client effect tables for bombs probably never fire in play.

I'll pass the HitResult from onHit into explode and build a single message there. Under water, which I can tell from wasTouchingWater, it should be a water impact with an upward normal. For a BlockHitResult I use the hit face's unit vector as the normal, plus the struck BlockPos and its state. Anything else counts as an entity hit, and I reuse the bullet convention: the normal is the reversed movement direction, or straight up when the bomb is barely moving. Ordering matters here. The message has to go out before level().explode runs, because the blast may turn the struck stone into air, and the client would then pick the wrong debris. Water has to be checked before the block case, because a bomb sinking onto a stone floor still registers a block hit, and the splash is what should show.

I could instead spawn the debris server-side through the existing particle sends, but the effect JSON is already keyed by effect and kind on the client. Going through sendNear also gets the 512 range for free. So one message per detonation is the smaller change.

The existing bomb test in the weapons suite should now cover range with real players. I'll add two at x 400 and 600, expect exactly two impacts (the pilot and the one 400 away), and check that the first is kind 0, at y 91.0, on BlockPos (0, 90, -2), carrying the stone's block id, with a normal near (0, 1, 0). In the bomb-on-bomb test, both players should get a kind 1 impact. The hand-made sendNear range test then only needs to cover bullets at 256 and 257, expecting two receivers. On the client side, the impact effects test should drop real bombs onto stone, dry and under three blocks of water, and count particles. Smoke plus stone debris for the dry case, and smoke, water debris and splash for the wet one.

The recoil assertion currently calls setAnimationVariables(client, 10.5f) on the first weapon of the second group. That skips the renderer's own partial-tick path. I'd rather draw the client buzzard through RenderKit with partialTick 0.5 and read steam_recoil, yaw and pitch. Then I tick once and draw at 0, which should give a recoil of 4. That means RenderKit has to become public, since the weapons test lives in a different package, and it needs a draw overload taking a partial tick that it passes to createRenderState. The old two-argument form can delegate with 0 so existing callers stay unchanged.

One edge case still needs a look: a bomb discarded earlier in the same tick. onHit already guards on !isRemoved(), so the impact should never be sent twice. The tests asserting exactly two impacts and a single explosion pin that down.